ShipmentActivity hands the shipment number back to the calling inventory-usage screen with a bare result code, 55. Nothing ties that number to the check on the receiving side, so the two can drift apart without anyone noticing. The code should be named and shared so that sender and receiver always agree.

ShipmentActivity has two places that build an Intent aimed at AddInvusage and finish the screen. One is the path that reads the server-assigned finalInvusenum, the other uses the existing invusenum. Both put the number under the "invusenum" extra and call setResult(55, ...). AddInvusage probably checks for 55 in its onActivityResult, but the literal lives separately in each file. If someone changes one side, the result is silently ignored. I want both calls to use a constant owned by the receiver, AddInvusage.RESELTCODE_SHIPMENT. The receiver defines what it accepts, so the constant belongs there rather than in ShipmentActivity or Utility. The spelling of the name is odd, but it has to match its declaration.

The same cleanup is going on elsewhere: -1 becomes RESULT_OK, and request codes such as 1 and 900 get named constants. The constant has to keep the value 55, and AddInvusage's own check still needs a look to confirm it compares against the same constant. The comment that mentions "Result code 55" still applies as long as the value does not change. A test should finish ShipmentActivity down each path and assert that the result code equals the constant and that "invusenum" carries the expected number.